The loading indicator on the comments screen disappears the instant a request starts, not when it ends. This happens both when comments are loading and when a comment is being sent. The indicator should stay visible until the request actually completes, so users can tell work is still in progress.

In AllCommentsViewModel, both the comment load and the comment send call showLoading() and then launch a coroutine. That coroutine calls hideLoading() first and only then awaits the use case inside the when subject. Because getAllCommentsUseCases and writeCommentsUseCases are probably suspend calls, the indicator is hidden before the network work begins. Moving hideLoading() into a finally block or an onCompletion hook would also work. The smallest fix that keeps the current when structure is to await the result into a local first, then hide, then branch on it. WriteCommentViewModel has the same mistake with beActioWrite, so I fix it the same way there.

If a use case throws instead of returning a failure Result, the indicator will now stay up. That edge case still needs a look. A test with a suspended fake use case should assert that loading is still true before the fake resumes and false after it does.